The page-change listener in SubstanceItemSinglePageViewHolder uses opaque parameter names like i, f and i1. Give them meaningful names so readers can tell what each callback receives, especially which value drives the page indicator's selection. Behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in this view holder overrides three callbacks with parameters named i, f and i1. Two of the bodies are empty. onPageSelected assigns its argument to pageIndicator.selection, so the highlighted dot follows the selected page. With a name like i it is hard to see that this value is the page position. I will rename the parameters to match the listener interface's meaning: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. onPageSelected gets position, and its body becomes pageIndicator.selection = position.

In Kotlin, parameter names in overrides do not change dispatch. Types and order stay the same, so the runtime behaviour is unchanged. The compiler may already warn about the names not matching the supertype's, and this rename probably silences that warning. Nothing else in the file should need to change. An existing test that checks the indicator selection follows the selected page would still cover this, but no new test is needed for a rename.